Code throughout the client casts the results of FBJPList lookups, such as valueForKey and valueAtIndex, to FBJPList by hand. The casts are noise that repeats everywhere and hides the real logic. Callers should get a correctly typed FBJPList straight from those lookups, and behaviour should stay exactly as it is.

In the domain definition constructor, the width and scale lookups each take the result of pList.valueForKey and cast it to FBJPList before the null check and toString. The same explicit cast shows up in column, constraint, check, table, usage-entry and pane code. The cast is only needed because the accessor's declared return type is probably wider than FBJPList. I'm assuming the accessors on FBJPList (valueForKey, valueAtIndex) get narrowed to return FBJPList, which is probably among the other files changing. Once that holds, every cast at a call site is redundant, and I can drop it here and across the callers in one pass.

The logic itself stays the same. The null checks still guard a missing width or scale key. The supportsScale condition stays, and the -1 fallbacks stay. One thing still needs a look: any call site that expects a non-FBJPList value back, since narrowing the return type would stop it compiling there. A test should confirm that parsing a domain plist with and without width and scale keys gives the same values as before.